Cards added through the add-card form get their expiry month and year swapped. The expiry field reads year/month, the same order the app displays and prefills it in, but the saved card treats the first two digits as the month. The saved expiry should match what the user typed.

Today the click listener strips "-" from the expiry text and only reads it when at least five characters remain. It then takes characters 0–1 as the month and 3–4 as the year. The app shows and prefills the expiry as year then month, so a user typing in that layout gets the two parts swapped in the stored card. Fixing the read order in the listener is the smallest change that makes it agree with how the field is shown. Reformatting the display or the prefill would break the convention the rest of the app relies on. The short-input path stays as it is: both values stay empty and validation rejects the empty year.

Two things still need a look. The edit-card path is probably affected too, since prefill and save must round-trip unchanged. Any validation that range-checks month or year may also now see different values. A test should type digits into the expiry field and check the formatted text it shows. It should then save the card and confirm the home carousel shows the same expiry string. A second test should edit an existing card and confirm its expiry is kept.